The central store entry point is named DomainCrtDatabase, but it hands out every file store: applets, privacy settings, ext info, rendering cache and background fetch. Its method names (queryByGroupId, getStore, mapStore) are vague too. Call sites mislead readers about what they fetch, so the class and its accessors should be renamed to say what they return.

In FinContext I load domain certificates through DomainCrtDatabase.getInstance(application).queryByGroupId(groupId).getListById(groupId). The class is really the single cached entry to all the file stores. Its KDoc says so, and it exposes appletStore, the ext-info, rendering-cache and background-fetch stores, and a PrivacySettingStore under the odd name mapStore. The name "DomainCrtDatabase" and a "query" verb that actually returns a cached DomainCrtStore both mislead. I'm renaming the class to StoreDatabase. queryByGroupId becomes getDomainCrtStore, getStore becomes getBackgroundFetchStore, and mapStore becomes privacySettingStore. I keep the behaviour as it is: the same getOrPut caching and the same singleton keyed on the application instance. I'm not adding a deprecated alias, because these are internal callers that I can update directly.

In this file only the import and the certificate lookup change. I still need to check every other user of the store, such as AppletLoaderBase, CachedAppletLauncher, FinAppClient, AppletDebugStore and RemoteLaunchTest. I also need to search the project for any reference to mapStore. The tests should still show that certificates saved for a group come back through getDomainCrtStore, and that stored applets are still found through appletStore.